Macros stored in the database run without their %params being substituted, while macros loaded from a file do get substituted. Macros launched from panel buttons (short or long click), quick shortcuts, or the macro service should have params filled in the same way. The stored macro itself must keep its %params.

Right now ButtonPanelItem gets a DB macro with dbHelper.fetchMacroById for both macroId and macroLongId. That returns the stored macro exactly as saved, so %params never get substituted. The file path case goes through new Macro(path), which is a different route. QuickShortcutUtils and MacroService fetch DB macros the same way. If I substituted in place on the object fetchMacroById returns, I might be changing the stored macro itself, if that object is shared, and it has to keep its placeholders. So I'll add a MacroDB.fetchMacroToRun. It builds a fresh Macro, copies over the id, the name and getCopyOfActions, calls ParamsManager.load, then substituteParams. It returns null when nothing is found.

Every caller that runs a DB macro switches to the new method. In MacroService the getLog error toast should fire for both the file and the DB paths, since substitution can now report errors for DB macros too. ButtonPanelItem probably needs a similar log check, which I still need to look at. A test should check that the copy has substituted values, that the stored macro keeps its %params, and that an unknown id gives null.